Scheduling trip notifications misbehaves in three ways. When notifications are scheduled for all voyages at once, only the first voyage's id is picked up from the rows, and afterwards the wrong voyage is marked as scheduled. Notifications with large offsets, such as days or weeks before departure, can fire at nonsense times because the offset arithmetic overflows. Tapping an online check-in notification opens the web view titled with the notification body rather than its title. Each row should use its own voyage, the offsets should work at any size, and the screen should show the notification's title.

The scheduling loop takes a voyageId argument, where -1 means "all voyages". Inside the loop, when voyageId is -1, it reads ZVOYAGE_ZIDMTRIP from the current row and stores the result back into voyageId. After the first row that variable is no longer -1, so every later row keeps the first row's voyage and never reads its own. After the loop, VoyageQueries.setScheduled(true, db, voyageId) then gets the first row's voyage, not the value the caller passed in. So the "all voyages" request is lost both per row and at the end.

I want to keep the caller's value fixed. I'll capture it once before the loop as requestedVoyageId and test that in the per-row check. Each row then reads its own id whenever the caller asked for all voyages. I could reset voyageId at the top of each iteration instead, but a separate variable makes the meaning clearer. It also gives the post-loop setScheduled call the caller's intent directly. scheduleNextGeofence still receives voyageId, which after the loop is the last row's voyage. Whether that is right when the request was -1 probably needs a look, so I'll leave it alone for now. The existing later check that skips a row when voyageId is still -1 keeps working, because it still tests the per-row value.

The second bug is overflow. offset is an int, and offsetMs appears to be an int too. offset * offsetMs is computed in 32-bit arithmetic, so a multi-day or multi-week offset in milliseconds can exceed the int range and wrap around. In the elapsed-realtime branch I'll cast offset to long before multiplying. In the wall-clock branch, Calendar.add(Calendar.MILLISECOND, ...) only accepts an int, so casting the product is not enough. There I'll add the long product directly to the calendar's millis through setTimeInMillis. The existing past-due checks then work on correct values: triggerMillis < 0 or alarmTimeElapsed < 0 in one branch, and alarmTimeReal against System.currentTimeMillis() in the other.

The third fix is small. When the online check-in notification is built, the content intent sets BRODCAST_INFO_BUNDLE_TITLE to message, the body_key extra. The title variable is already in scope and is passed as the notification title to createBuilder, so the bundle title should use it. The notification text itself still shows message as before.

For edge cases: a call for one specific voyage must behave exactly as before, since requestedVoyageId equals voyageId and the row value is never read. A row whose trip id is -1 should still be skipped. Negative offsets, whatever direction sendAt encodes, must also multiply correctly in long.

Tests should cover these behaviours. Scheduling with -1 across rows from two voyages should produce alarms keyed to each row's own voyage, and setScheduled should be called with -1. A week-sized offset should produce a trigger time exactly that many milliseconds from the base in both branches. Tapping an online check-in notification should start the activity with the title extra equal to the notification's title.